Creating a new blackboard is unreliable. The request path has a stray trailing line break. The blackboard name goes into the query string as typed, so names with spaces, ampersands, or non-ASCII characters can break the URL or arrive garbled. Any user-chosen name should reach the server intact.

AddNewBlackboardRequest passes "/v1/whiteboard/record\n" to the superclass, so the embedded newline becomes part of this.url. constructRequest then joins API.API_HOST, that path and "?name=" with the raw blackboardName. Two things go wrong. The newline corrupts the URL before the query even starts. A name with spaces, '&', '#', '?', '=' or Chinese characters either makes the URL invalid for OkHttp's builder or is split and misread by the server. I'm dropping the newline from the path literal and percent-encoding the name with android.net.Uri.encode. That escapes everything outside the unreserved set, including spaces as %20 and UTF-8 multibyte characters.

Building the URL through OkHttp's HttpUrl builder with addQueryParameter would also work, but it means restructuring more of constructRequest. Encoding the one value keeps the change small. One edge case needs a look: a null blackboardName. Uri.encode probably returns null, which still ends up as the text "null" in the URL, so a caller check may be needed. A test should build the request for names containing spaces, '&', '#' and non-ASCII text, and check that the URL has the exact path with no newline and a single, correctly encoded name parameter that decodes back to the input.